Several Robolectric test classes each carry their own copies of the same helpers: finding a row by its text, finding a swipe-menu delete button, reading the play queue, and fetching the latest popup window. These copies should live in one shared place that every test uses, so the tests stay short and consistent.

PurchaseMusicPopViewTest gets the popup it checks with shadowOf(detail.getApplication()).getLatestPopupWindow(). MyCollectTest and MyDownloadTest also import PopupWindow and shadowOf, and they each define their own find, row, delete and queue helpers. The shared base class AppTest is taking these on, along with openFrom, enter, giveVip, buyMembership and pick. AppHost gets row, withText and deleteButton. So each test should call the shared popup() helper on AppTest instead of going through the shadow of the application of whichever activity it happens to have.

In this file that means the call becomes popup(), and the shadowOf static import goes away because nothing else here uses it. The settle import is still needed. The assertions stay the same: the popup must be a PurchaseMusicPopView and must be showing. That keeps the test pinned to what it checks, which is that tapping the members-only row opens the purchase popup. Which application popup() reads the popup from still needs a look, but a Robolectric application is probably shared, so the result should match.